The preference subclasses override and call opaque short-named methods such as F() where the AndroidX Preference API means getSummary(). This makes the summary logic hard to read and check against the library. The code should name the real API methods it overrides and calls.

In IntentPreference, the override named F() decides the summary. It returns a non-empty persisted string first, then the title attribute, and otherwise falls back to super.F(). readTitleAttribute also seeds title from super.F() when the attribute is missing, which happens at construction time. From context, F() is the summary accessor, so it should be named getSummary(). The sibling classes use the same mapping: V() becomes onBindViewHolder(), P() becomes notifyChanged(), Q0() becomes getEntry(), and V0() becomes setValue().

The fix is a pure rename. I keep the order of checks exactly the same, and I keep the fallback inside the constructor path as it is. I also update the Javadoc and inline comment so they name getSummary(). OnOffPreference, GeneralPreference, HomeCityPreferences and BookingCurrencySettings need the same renaming, but each override matches its own library superclass, not a sibling, so the short names can go one file at a time. A test should check that getSummary() returns the persisted value when one exists, the title when there is none, and the superclass summary when both are empty.